DashboardDataAdapter needs to read and write BuyAirtimeSelectFragment through its response adapter, but the adapter offers only the instance methods fromJson and toJson. The caller expects static read and write entry points. Without them the dashboard data cannot be parsed or serialized.

Today BuyAirtimeSelectFragmentImpl_ResponseAdapter's nested adapter object reads the fragment in fromJson, using RESPONSE_NAMES "id", "user" and "wallet". toJson writes it back. DashboardDataAdapter calls static methods named read and write with a reader or writer and the custom scalar adapters, and those methods do not exist on the adapter. Sibling adapters have the same gap: the customer announcements adapter gets read and write, the footer announcements adapter gets readFragment and writeFragment, and the favorite recipients adapter gets short names. Each one matches exactly what its own caller invokes.

I will add read and write marked @JvmStatic so they compile as static members that other classes can call. Each one simply delegates to fromJson or toJson, so parsing and serialization logic stays in one place. Renaming the caller instead might break other users, so I match the names it already uses. A round-trip test through read and write should give the same fragment as fromJson and toJson.